The map clustering code no longer builds. The icon generator interface now names its two methods createClusterIcon and createItemIcon. The unit marker model exposes its flags under new names. The old utils image loader is gone. The vehicle-map icon generator still refers to all the old names. I want it to compile against the current interface, marker model and image-loading setup. Cluster bubbles and single-vehicle icons must keep looking and behaving as they do now, so the track map and live map keep showing clustered units correctly.

ClusterIconGenerator implements IconGenerator<T> by overriding makeClusterIcon and makeItemIcon. The interface now declares createClusterIcon and createItemIcon, so those overrides point at nothing and the class never satisfies the interface. ClusterIconRenderer on the track side is moving to the new names as well, so I follow it and rename the two overrides. Their bodies stay as they are: the cluster icon is still a copy of circleBitmap with the item count drawn on it, and the item icon still picks stopIcon, stopIgnitionIcon or navigationIcon and rotates only active items.

Inside createItemIcon the code reads isRotated, isShowDirection, isSelected, isActive and isVisible from UnitMarker. The marker now exposes them as rotated, showDirection, selected, active and visible, so I switch to those. I keep the local variable names such as isRotated and isRenderArrow so the drawing code below does not change. For image loading, the old utils.ImageLoader is gone. I could rename every call site to Glide. Aliasing com.bumptech.glide.Glide as ImageLoader in the import does the same with less churn, and the loader chain of with, asBitmap, load and override keeps its shape.

ImageUrlGlideModel's second argument probably now takes a non-null String, while the sid parsed out of the icon URL is nullable. I add a non-null assertion there. The code already expects a URL without "?sid=" to throw and fall back to the default icon. Whether a null sid is also caught by that fallback depends on the exception types the catch block handles, and I still need to check that. A null imageUrl still becomes an empty string.

The track-side renderer, ClusterManager, ClusterRenderer and ClusterTrackManager are moving to the new names as well. That includes setOnClusterClickListener, iconGenerator and getMaxZoom2, and these need to line up so the module compiles. For tests, I want the module to build. I also want a check that createItemIcon returns the navigation icon for an active marker and a stop icon otherwise, and one that createClusterIcon returns a bitmap the size of the circle template for a cluster of several markers.